Several tests repeat the same few lines to write a bitmap to a file as a PNG: open an output stream, compress, close. The duplication is noisy and easy to get subtly wrong. I want each of these tests to do it in one shared call, so the tests read more clearly.

In MergedRunnablesTest, the test that checks BitmapPoolAdapter loading "big_resource.png" writes an 8 x 4 ARGB_8888 bitmap to the file by hand. It opens a FileOutputStream in try-with-resources and compresses as PNG at quality 100. The same block appears in WidgetJobsTest, SettingScreensTest, ThemeAndDockSettingsTest, and the screenshot code in StartLauncher. StartLauncher.png already does this, but only for a fixed 40 x 40 bitmap. So I'll split it in StartLauncher: a general helper that takes any bitmap and a target file and returns the file, with png delegating to it.

Here I replace the block with that helper and drop the now-unused FileOutputStream import. I keep the existing getParentFile().mkdirs() call, since the helper probably doesn't create directories. The helper throws IOException, and the enclosing test method has to allow that, so I'll check its throws clause. The assertion that the background's intrinsic width is 8 stays as it is and still pins the behaviour. If the file is written correctly, the test passes unchanged.